The connections query-token response handler still depends on the old listener contract and the old helpers: the deactivation listener, the in-app logger, and the former ResponseParser success and result-string calls. Its sibling handlers for storing connections, querying flags and ADM registration are moving to the shared retryable command callback and the shared support logger. This handler should follow them so that the connections mediator can pass the same kind of callback to all of them and failures keep reaching the caller as before.

Today ConnectionsMediatorQueryTokenHandler keeps a DeviceDeactivationListener and a Context. In handleResponse it asks ResponseParser.isSuccess. On failure it passes getResultString to onFailure if a listener is present. On success it goes on to parse the token. handleException logs through utils.Logger.logException with ConnectionsApi.TAG and then forwards e.getMessage() to onFailure, again guarded by a null check. The store, flag and ADM handlers are being moved to RetryableCommand and app.support.Logger.logErrorThrowable, and the store and flag handlers also to isSuccessResponse and parseResult. So this handler would no longer match what the mediator hands it, and the old helper names may not stay around.

I only swap types and method names and keep the control flow. The null guards stay, along with the comment saying that failures carry the server's result string and not an exception message. I use parseResult and not parseError, which the new cloud client uses. parseResult is the direct successor of getResultString and keeps the message the callers already get. The success branch is not changed in substance, but I still need to check that RetryableCommand has the onSuccess/onFailure shape the rest of that branch relies on. The mediator call sites that build this handler also need a look to confirm they pass a RetryableCommand. A test should pin three cases: a failed response leads to onFailure with the parsed result string; an exception leads to onFailure with its message; and a null listener throws nothing on either failure path.